Several activities compare activity results against bare numbers: 200 for the image-pick result, 203 for the crop result, and -1 for a successful voice recognition. A magic string is also used for the camera permission. A reader has to already know what each number means, and comments exist only to decode them. Replace these with the library's and platform's own named values, so the intent is readable and a change in the cropper library does not silently break matching.

In ErttextRecognitioncamera, onActivityResult checks requestCodeert == 200 with Activity.RESULT_OK, then sends the picked URI to startCropImageActivityert. A comment sits above it partly to explain that 200 means the pick-image result. REQUIRED_PERMISSIONS holds the literal "android.permission.CAMERA". Both work, but they repeat values the cropper library and the Android SDK already name. I swap 200 for CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, import android.Manifest, and use Manifest.permission.CAMERA. The comment shrinks to the part that still says something: the picked URI goes to the cropper instead of being loaded directly. Behaviour should not change as long as the library constant is really 200. I'd confirm that against the CropImage version in use rather than assume it.

The same fix belongs in ErttextRecognitionimage, where 200 and 203 become the pick and crop constants. It also belongs in ErtVoiceCalculatorActivity, where -1 becomes RESULT_OK. I should search the rest of the project for other bare 200, 203 or -1 result checks. A test should pin down that a pick result with RESULT_OK still starts the crop activity, and that other request codes or a cancelled result do not.